The home screen's two setup paths still start app-open ads through the old static handler. That handler is called with the application context plus the ad name and unit. The ad library now has a singleton manager for app-open ads, and the old entry point is being retired. Both setup paths should register the app-open placement through the manager so the home screen keeps showing app-open ads after the library change and keeps compiling.

CommonHomeSupplement has two setup methods. Each initialises the master ad SDK, initialises the Telsavio ad handler with the application, and then calls AdAppOpenHandler.init with the application context, APP_OPEN_NAME and APP_OPEN_UNIT. One path then goes on to fetch and test servers. The other checks the stored VPN state. The library has moved app-open ads to a manager reached through a singleton accessor. Its setup call takes only the name and unit, so it probably gets its context from earlier initialisation, likely the initTelsavioAdHandler call that runs just before it with the Application. I still need to confirm that in the manager. If the manager reads that context lazily, the ordering matters, and I keep setup after the two MasterAdSdkHelper calls in both methods.

I could add a local wrapper that keeps the old init signature, but that would only hide the new API and keep passing a context that setup no longer accepts. Calling AdAppOpenManager.get().setup directly in both places is simpler and keeps the two paths the same. The import changes from the handler package to the manager package. I should search the project for any other callers of AdAppOpenHandler, since the old entry point is being retired. A test should check that after either setup path runs, the manager holds the expected name and unit. It should also check that a repeated call, whether from re-entering the screen or from the two paths running one after the other, does not break the placement.